The block list view model keeps the set of show keys whose block-state save is still running in a property named `hiddenKeys`. The name suggests shows that are hidden, which is easy to confuse with the screen's "show hidden" filter that reads the same set. That makes the toggle and filter code hard to follow. I want the property named for what it holds, shows being saved, everywhere it is used. The double-toggle guard, the row's pending state and the filtering should all behave exactly as they do today.

Today `toggleShow` returns early if the show's key is already in `hiddenKeys`. Otherwise it adds the key, clears any earlier `pendingStates` entry for that row, runs the save, and removes the key in a `finally`, so the row can be toggled again after success, failure or cancellation. On the screen, `blockShowRow` treats a key in this set as pending and disables clicks. The list filter uses it too: when `showHidden` is on, an unblocked show stays in the list only while its key is in the set or in `pendingStates`. None of this has anything to do with hiding. The set only means "save in flight", and the comment in `toggleShow` already describes it that way.

I'll rename the state to `savingKeys` and update every read and write. That covers the view model's guard and cleanup and, in the screen code, the filter's remember keys, the filter condition and the row's `pending` check. I'm keeping the `inFlightKeys` and `updating` getters that ShowUnlockAction uses, now pointing at `savingKeys`. Removing them would mean editing that class as well, and an accurate backing name is enough here. Other code probably still references `hiddenKeys`, so I need to search the project for it. The comment in `blockShowRow` that mentions `pendingStates` also deserves a look.

Nothing should change in behaviour. A test should pin down that a second `toggleShow` on the same key during a save is ignored, that the key leaves the saving set even when the save throws or is cancelled, and that with `showHidden` on, a freshly unblocked show stays visible while its save is running.